Three problems in the subscription screen. Pressing the search key on the on-screen keyboard in the ISBN field can crash the screen instead of starting the lookup, because that key can arrive without a key event. When an RFID is present but no login helper exists, tapping does nothing and the pending screen never opens. And every delayed action leaves a timer thread behind after its single job has run. Search should work from the soft keyboard, the launch should go ahead without a helper, and no timer thread should linger.

In onEditorAction the search branch needs IME_ACTION_SEARCH plus a non-null event that is an Enter key-down, and it calls event.getAction() directly. Soft keyboards usually report the editor action with a null KeyEvent, so that call throws instead of running searchIsbn. I'll accept the search action when the event is null, and otherwise keep the Enter key-down requirement. Other events still return false and fall through to default handling. The comment needs to say both cases.

In the RFID branch the code stores the pending LaunchInfo and only launches inside a check that loginHelper is not null. With a null helper the launch is stored and never run. With no helper, login cannot be started, so the sensible outcome is to launch right away. I'll fold this into one condition: launch when loginHelper is null or when startLoginIfNeeded(activity, 992) returns false. When login does start, the launch still waits in pendingLaunch. The else branch with the toast does not change.

delayedAction creates a new Timer on each call and never cancels it, so each call leaves a timer thread alive after the 300 ms task has posted its message to uiHandler. Calling timer.cancel() at the end of run() is allowed and stops that thread once its one task is done. The variable has to become final so the anonymous TimerTask can use it. A shared timer could also work, but cancelling per call keeps the current behaviour of one timer per call, and the doc comment should say so. Tests should cover a null-event search action, an Enter key-down, a non-Enter event returning false, and a null-helper RFID tap that launches.